In the scan screen, two names hide what they hold. The scanned result is kept in a variable called `newStr`, and a boolean called `flg` records whether the screen is in manual terminal-number entry mode or camera scan mode. Both names should say plainly what they mean, so the toggle and code-trimming logic read clearly. This matches the naming cleanup in the other fragments. Behaviour must not change.

Right now the scan callback copies `result` into `newStr`. If the result is exactly 17 characters long, it drops the last character. It then logs the value and passes it to `StunGunFragment.getInstance`. The value is the pile code handed to the next screen, so I'll call it `pileCode`. I'll also change the log label to "pileCode:" so the log matches. `flg` is flipped when `tvTerminal` is tapped, and `switchTerminal` reads it. When it is true, the scan animation stops, the scan frame is hidden, `edtCode` is shown and the light button is hidden. That makes it a manual-input flag, so `isTerminalInput` fits and follows the `is` prefix already used by `isLight`.

This is a pure rename. The 17-length check, the substring bounds, the non-null assertion and the toggle order all stay exactly as they are. Both are private members or locals of this fragment, so no other file should refer to them. A quick search for `flg` is still worth doing. No new test is needed beyond a build. If I want a check, it should confirm two things: a 17-character scan still loses its final character before navigation, and tapping the terminal toggle still swaps between the scan frame and the input field.